The login job tests drive parts of the UI differently from how a person would. The fingerprint offer after login is answered by grabbing internal button ids, and the registration test opens the login screen by launching it directly instead of going through the lobby. These tests should behave like a user: answer the fingerprint offer by pressing the button with its visible, translated label, and register by opening login from the lobby and returning there afterwards. When a label sits on nothing clickable, the tests should fail with a clear message, not a casting crash.

Today `fingerprintDialog` takes an int id, waits for the latest dialog through `waitDialog`, calls `findViewById` on it with `R.id.negative_button` or `R.id.positive_button`, performs the click and idles. That ties the test to the dialog's internal layout ids. A user picks "not now" or accept by what the button says. The test should check that the offer shows its proper labels and that pressing them works, whatever the buttons are called in the layout. The translated strings are reachable through `I18N.get`. The keys I need are `LOBBY_FINGERPRINT_SETUP_DIALOG_NEGATIVE_BUTTON` and `LOBBY_FINGERPRINT_SETUP_DIALOG_POSITIVE_BUTTON`, so the helper should take a label key and hand the resolved text to the existing `tapText`.

Because `tapText` searches the activity for the text, `waitDialog` no longer needs to return the dialog, so it can return void. Its condition also needs tightening. Right now it accepts any showing dialog whose `R.id.tv_message` view exists. Existence is not visibility, and tapping by text only makes sense once the dialog's content is really on screen. I'll look up the message view only when the dialog is non-null and showing, then require `isShown()` on it. That keeps the null and not-showing cases from throwing inside the wait.

`tapText` climbs from the matched view through `getParent()` until it reaches something clickable. If the text sits on no clickable ancestor, the climb eventually hits a parent that is not a `View`, probably the view root, and the cast throws a `ClassCastException` that says nothing useful. Since more tapping now goes through this path, I'll assert in the loop that the parent is a `View`, with the message that the text "is on no button". That turns a stray label match into a readable failure.

The registration test, `registrationFromTheLoginScreenOfAGameWithAutoLoginOff`, builds `LoginActivity` with an explicit `Intent` through Robolectric, imitating how a game opens it. It then taps "Join now", registers, waits for the login button and logs in on that separate activity. That skips the lobby's own path into login. I'd rather go through the lobby: open login there with `openLogin(lobby)`, tap `R.id.join_now_btn`, register, then open login from the lobby again and log in. I'll check that `openLogin` opens the same login screen the rest of the class uses. The name no longer fits, so it becomes `registrationWithAutoLoginOff`, and the comment should say the page closes back to the lobby. The temp backend-files setup and `backend.stop()` in `finally` stay as they are.

Dropping the direct activity launch leaves the `Intent` import unused, so it goes. `assertFalse` also appears to have no remaining use, so I'll remove that import too. `Dialog` and `ShadowDialog` are still used in `waitDialog`, and `assertTrue` still backs `tapText`.

What the tests should pin down: the remember-me flow must decline the offer by its translated negative label, then accept it by its positive label on the next login, with fingerprint login working afterwards. If either label is missing or sits on nothing clickable, the failure message must say so rather than crash. Registration must work from the lobby's login path and end with "player7" logged in. One thing to watch is whether the same text appears elsewhere in the activity when the dialog is up, which could make `tapText` hit the wrong view. The wait for the shown message makes it likely the dialog content is what gets searched, but I'll confirm the labels are unique there.